In the `onSuccess` handler of `StudentInformationActivity`, every cast response is held in a local named `familyResponse`. That is true whether it is the student-information result or the apply or cancel-apply result. The same misleading name shows up in `GiveLessonsActivity`, `MyOrderActivity` and `FamilyActivity`. Anyone reading the branches has to work out from the cast what the object really is, and the log line prints "familyResponse" even though it is reporting student data. Each local should be named for the response type it holds. Behavior, toasts, events and control flow should stay exactly as they are.

`onSuccess` in `StudentInformationActivity` switches on `tag`. When `tag` is 1 it casts to `StudentInformationResp`, logs success and message, and fills the views from the first row. When `tag` is 2 or 3 it casts to `StudentInformationApplyResp`, shows a toast, posts a `MessageEvent` carrying `ifs`, and finishes. All three branches call the local `familyResponse`. The name was probably copied from the family screen and never changed. It says nothing about the type, and in the tag-1 branch it leaks into the `EBLog.i` text.

My fix is a pure rename. The `StudentInformationResp` local becomes `studentInformationResponse`, and both apply locals become `studentInformationApplyResponse`. The two apply branches are separate `if` blocks, so reusing one name in each is fine. I'm using the full type name plus "Response" to match the other activities I'm touching: `giveLessonsResponse`, `myOrderResponse`. I also considered pulling the duplicated apply/cancel handling into a helper. I'm leaving that alone, because it would change the structure and mix a refactor into what should be a naming-only cleanup.

The one visible side effect is the log string in the tag-1 branch. I'm updating it to the new name so the logs match the code. The log message text changes, but nothing parses it. Every other literal stays identical: the toast strings, the `"0".equals` success check, the event tag `"StudentInformationActivity"` and the `ifs` payload. The unchecked `rows.get(0)` is also untouched. Fixing an empty-rows crash there is a separate concern from this rename.

The other activities get the same treatment, including their log strings in `FamilyActivity`. I should grep the rest of the project for leftover `familyResponse` locals where the cast type isn't a family response. There isn't much to test, because nothing behaves differently. Compiling catches any missed reference. A quick manual pass should confirm that apply and cancel still toast, post the event and close the screen, and that the student details still fill in.